The text drawing routine in GlyphFont reuses its `width` variable as a cursor into the glyph run buffer after alignment. It also keeps a throwaway copy of the width in `n`, and the line-buffer code writes redundant `(char)6` casts. The code works, but it is hard to read and easy to break. It should be cleaned up so each variable has one clear meaning, with no change in behaviour.

Today the draw method has two phases. First it fills `runs` with glyph index and advance pairs and adds the advances into `width`. Then it copies `width` into `n` and uses `n` to shift `x` for the centre flag (anchor&1) or the right flag (anchor&8). After that it sets `width` to zero and uses it as the read index while it walks `runs` in pairs and calls `source.drawFrame`. One name therefore means two things, and `n` exists only because of that. I will apply the horizontal anchor from `width` directly and give the second loop its own `run` index starting at zero.

The order of operations stays the same. Alignment still happens before the loop, and the loop still reads two shorts per character for `length` characters. The output should be identical. In the two line-building methods, `out[pos++]=(char)6` becomes a plain `6`. Java narrows the constant into a char array element without a cast, so the stored value does not change.

This is only a readability cleanup, like the similar renames elsewhere in the project. A test should draw strings with each anchor combination and check that the `drawFrame` positions match the old behaviour. It should also check that wrapped lines still start with the marker 6.